WindowInsetsControllerImpl toggles decor-view system UI flags using raw hex literals: 0x00002000 for light status bars, 0x00000010 for light navigation bars, and 0x00000800 and 0x00001000 for the immersive behaviour. Anyone reading or reviewing the class has to look up each number to see which flag it means, and a mistyped bit would go unnoticed. The request is to make every flag in this class self-describing, with behaviour left exactly as it is. The same cleanup is going on elsewhere in the codebase, and this class should read consistently with that work.

Right now the window-backed path works on the decor view's system UI visibility with bare integers. The light-status-bar getter masks with 0x00002000. The light-status and light-navigation setters OR in 0x00002000 or 0x00000010, or pass that number to clearSystemUiFlag. The immersive-sticky branch clears 0x800 and then ORs in 0x1000. A comment there explains the result in terms of those hex values. The WindowInsetsController path already uses named constants such as APPEARANCE_LIGHT_STATUS_BARS, so the two halves of each method read differently.

The fix is to use the View constants that these literals stand for. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10. SYSTEM_UI_FLAG_IMMERSIVE is 0x800 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I prefer this to adding private constants in the class, because the framework names are what a reader will look up anyway and they match the wording already used in the comments. These View flags are deprecated in newer SDKs. That matters only if the build promotes deprecation warnings to errors, and this path exists for older platforms, so it still needs a quick check but is probably fine. View is already imported, since the code declares View decorView.

The immersive comment also has to change. It says "0x800 is clear and 0x1000 is set", and it should say the same thing with IMMERSIVE and IMMERSIVE_STICKY. I'll leave the odd decor-view tag key 356039078 and its value 2 alone. Its meaning is unclear to me, and renaming it is outside this cleanup. The comment in the status-bar getter still holds: it reads the same bit that setLightStatusBars sets and clears.

No behaviour change is intended, so tests should confirm equivalence. On a window-backed controller, setting light status bars should set bit 0x2000 on the decor view and leave other bits untouched, and isLightStatusBars should report it. Clearing it should drop only that bit. The navigation setter should do the same with 0x10. After the sticky-immersive call, 0x800 should be clear and 0x1000 set, whatever their earlier state. The tag should still read 2.